Call sites throughout the app reach preferences and a couple of view helpers through a utility class whose name and methods are single letters (a_2.i, a_2.D, a_2.p, a_2.q, a_2.c, a_2.t). Reading ReviewCourseActivity, you cannot tell which call reads a string, which writes a boolean, or which animates a layout in. This slows review and invites mistakes, such as passing a default of the wrong type. The helper and its methods should have descriptive names that say what each call does. Behaviour must stay exactly the same: same keys, same store "CylaZo", same defaults.

ReviewCourseActivity talks to shared preferences through com.huawei.hms.adapter.a_2, apart from the "level" read through CharacterHelper.getPreferences. It reads the "uid" string with a_2.i. It reads the booleans "openFastAnswerDebug", "nightSwitch" and "trShowOrHint" with a_2.D. It writes "studyType" with a_2.p in the word branch, the grammar branch and the fallback lesson branch, and writes "reviewStatusMessage" as false with a_2.q. The same class also does something that is not about preferences. When the grammar explanation view is added, a_2.c checks the layout's visibility, and when that is non-zero, a_2.t plays the bottom_enter animation on it. The names carry no meaning, so the reader has to memorise that D means a boolean getter.

Nothing here is broken. The need is readability. I want to rename the class to PrefsHelper and give its methods names that match what they do: getString, getBoolean, putString, putBoolean, visibilityOf and showWithAnimation. Each argument list stays as it is: the leading 0, the "CylaZo" store name, the key and the default or value. That makes this a pure rename with no change in behaviour. I'm keeping the class in the com.huawei.hms.adapter package instead of moving it to a cylazo util package. A move would touch every import and risk breaking anything that looks the class up by its full name. A rename inside the same package is the smaller step.

The two view helpers sit oddly in a class called PrefsHelper. The other option is to split them into a separate view-utility class. I'm leaving them where they are for now, with descriptive names, so this step stays mechanical and easy to review. Splitting can come later. At the grammarLayout call site, the check still compares the result against 0 and still passes layout twice to both helpers, so the behaviour is the same.

Every other caller has to move in the same step, or the build breaks. VipDetailActivity uses the night-mode read three times and reads "vip_lifetime". PinyinTableActivity, PinyinResultActivity and GuideColorProvider call the class by its full name, so the full path in those calls has to change too, not just an import. CollectBaseActivity, DiscoverLessonGridAdapter, DiscoverFragment and PinyinFlowAdapter import it directly. PinyinFlowAdapter also reads "showPinYin" with a default of true. There are probably more callers, so I'll search the project for every a_2 reference, including Java sources. Any ProGuard or R8 keep rules or reflection that name the class also need a look.

There are a few edge cases to hold steady. The uid read may return null, and the caller still applies `?: ""`, so the getString return type must stay nullable. The night-mode lookups still prefer AppSettings (nightSwitch, nightMode or nightModeCache, depending on the site) and read the preference only when that is null. Defaults differ by key: "trShowOrHint" and "showPinYin" default to true, the rest to false. These have to pass through unchanged.

For tests, a round trip through PrefsHelper on the "CylaZo" store should show that putString and getString agree, that putBoolean for "reviewStatusMessage" reads back as false, and that getBoolean returns the given default when a key is missing. Values written before the rename must still read back afterwards, which shows the storage file and keys did not change. A simple UI check that the grammar panel still slides in with bottom_enter would cover the view helpers.